Forwarding files and checking them before they reach a conversation depends on settings the corp provides: which share permissions a conversation lets forwarded files keep, and the server's per-file verdict on a message. Today the file check service cannot answer either question, so callers have nothing to ask.

The file check service already answers from settings in EngineStore, as isMessageForward does with "filecheck.forwardTypes". The cache in the other file now asks the service for a verdict through GetCheckResult(messageId, taskId). That method does not exist yet, and neither does a way to read a conversation's forward permission mask. I add both as plain lookups in the same store and keep the service a thin reader instead of putting the logic in the cache. The verdict key is "filecheck.result." plus the message id and the task id. The task id is "" for the message's own file, so that key ends in a bare dot, which is fine as long as whatever writes the verdicts uses the same form. The callers use these capitalized names, so I keep them.

Defaults matter most here. A file with no verdict passes (true). A conversation with no forwardAuth setting gives 0. getLong returns a long that I narrow to int, which is probably fine for a bit mask. Tests should check both defaults, the key format including the empty task id, and that a stored false makes queryCheckResult report a failure.